FailAdLoader, the fallback path that loads a Google interstitial after an earlier ad fails, still refers to the old helper and ad-request classes. Those classes are no longer where the rest of the ad code expects them, so this file falls out of step with its siblings and probably does not build. The fallback loader should use the same logging helper, interstitial type and request/callback wrappers as the other ad loaders, with the same behaviour as before.

Today FailAdLoader imports ActivityUtils from common and, in the Google fallback branch, builds an AdResultHolder wrapped in an AdResultCallback. It passes that to the static GoogleInterstitialAd.load together with a GoogleInterstitialPreloadCallback(2, activity, intent). The static googleInterstitial field is typed as GoogleInterstitialAd. The sibling loaders (InterstitialLoader, InterstitialPreloader, BackPressAds, PreloadAds) are moving to helpers.ActivityUtils and to q6.a_2 for the interstitial, with d6.g_2 as the holder and d6.h_2 as the wrapper around it. The adrequest and googleads imports are what leave this file behind.

I will do the same substitution here rather than invent a local adapter. The other files already use exactly this pattern, and one shared convention is easier to follow. The meanings of q6.a_2, d6.g_2 and d6.h_2 are unclear from the names alone. I treat them only as the types the siblings use. Behaviour otherwise stays put: the shimmer AdFailTimer start, the log messages, the empty-id check and the mode value 2 passed to the preload callback are unchanged. The android.util.Log import stays. The field type change matters because other code assigns googleInterstitial; whoever writes to it probably still needs a look so the types match. A check should confirm that the fallback still starts the timer and calls load with the given ad id and the mode-2 callback, and that a blank id only logs "no ad id found".